When the full-screen image viewer opened from a goods details page is rotated or otherwise recreated, it comes back blank. The page count is still right, but the photo is no longer on screen, and tapping to close does nothing useful because nothing is shown. After a configuration change the viewer should show the same image it showed before and still close on a tap. Users who rotate their phone while viewing product photos should not be left on an empty screen they cannot dismiss.

ImageWatcherActivity passes its savedInstanceState straight to super.onCreate, and the pages are rebuilt from the intent in onResume. On recreate, the framework restores the saved pages and attaches them to the pager. Then the new adapter builds its own pages. The restored page probably keeps the slot in the ViewPager while its view is lost to the new adapter's page, so the pager ends up blank. The existing test only checks that the adapter count is 1 after recreate(), which passes even in this broken state.

The pages always come from the intent anyway, so the restored state is pure duplication. The simplest fix is to call super.onCreate(null), so that no saved pages come back, and leave a comment explaining why. Another option is to look up restored pages by tag and reuse them in the adapter. That means more code paths to keep in sync with onResume, and it still risks a mismatch between adapter and pager. One thing to check is whether anything else in this activity needs savedInstanceState, such as the current pager position. With one photo, losing the position makes no difference, but for multi-photo goods the viewer probably reopens at the intent's starting index.

The test should extend the rotation scenario for goods 2. After recreate and idling the main looper, the adapter's page 0 view must have the activity's ViewPager as its direct parent. Its first child ImageView must end up with a drawable. A DOWN/UP tap on that ImageView, followed by idling for a second, must leave the activity finishing.